When the phone verification status screen receives a one-shot side effect that has already been consumed, it finishes with a generic error result. A repeated or re-delivered observation then ends the verification flow with a spurious failure. An already-consumed event should be ignored, so the screen only finishes when a real side effect arrives.

In ModelObserver, the branch for case 2 calls consume() on the OneShotValue and casts the result to a nullable PhoneVerificationStatusSideEffect. A null there means the value was already consumed, probably by an earlier delivery of the same value to the observer after a re-subscription. Today the null arm calls fragment.setResultAndFinish with PhoneVerificationWidgetResult.Error.Generic. So a harmless re-emission closes the PhoneVerificationStatusFragment with an error, even if the real effect, such as VerifiedEffect, was already handled or is still to come. The whole point of a one-shot wrapper is that later reads are no-ops, and this arm undoes that.

The fix is to make the null arm do nothing (Unit). I keep the arm rather than dropping it so the when stays exhaustive and the intent is stated. I also update the two comments so they no longer say null finishes the flow. The ResumeWithError, RetriesExhaustedEffect and VerifiedEffect arms keep their results. A test should check two things. First, a freshly emitted side effect still finishes the fragment with the matching result. Second, delivering the same consumed value again leaves setResultAndFinish uncalled.